Brand-specific styling in the view holders reads the current brand in several different ways: `BrandConfig.instance.brand`, `getInstance()`, `getToken()`, `current`, and so on. All of these call sites should use one consistent accessor, so that brand checks behave the same everywhere and are easy to maintain.

Today this view holder picks the corner radius of `binding.k` by switching on `BrandConfig.instance.brand`. Old Navy gets `radius_corner_6`, and the other branch also assigns a radius. Elsewhere the same question is asked through `getInstance().brand`, `getInstance().getBrand()`, `getToken().brand`, `getToken.brand` and `current.brand`. That mix makes it unclear which entry point is authoritative. It also means any change to how the brand is resolved has to be chased through every variant. I'm standardizing on `BrandConfig.getDefault().getBrand()` everywhere. The `Brand` import here also needs to point at `app.core.Brand` instead of `core.Brand`, probably because the type lives in that package alongside this accessor.

The branch logic itself stays as it is. Only the way the brand is obtained changes. Other view holders and the compose text style get the same swap, and I still need to look for any remaining old accessors in files I haven't touched. A test should pin down that with the brand configured as Old Navy, `k` gets the `radius_corner_6` value, and that for another brand the else branch's radius applies.